Several screens, including the share browser, rely on a third-party SDK's internal class for basic string checks: blank tests, a case-insensitive comparison and trimming. Its one-letter method names make the code hard to read and review, and they tie everyday UI logic to an SDK's internals that we do not control. These checks should go through the project's own string helpers with descriptive names. Behaviour must stay the same: blank fields show the same placeholders, blank comments are still rejected, and the failed-comment intent action is still matched ignoring case.

Right now the share browsing activity calls `com.alipay.mobilesecuritysdk.a.e` directly in many places. `e.d(...)` picks the placeholder text for the title bar, title, nickname, profession and memo. It also hides the memo view and decides whether `replyUserId` becomes -1. A two-argument `e.g(...)` compares the intent action with "com.peltemex.xishiguanjia.share.comment.send.failed". A one-argument `e.g(...)` cleans up the comment input before checking it. The names are unclear, and the one-argument and two-argument `g` do quite different things, so a reader has to guess from context.

From how they are used, and from the comment in the video-type screen that calls the two-argument form "equals ... ignoring case", I read `d` as "is blank", `e` as "is not blank", `g(a, b)` as a case-insensitive equality check and `g(s)` as trim. I plan to switch every call to `StringUtils` in `com.peltemex.xishiguanjia.utils`, using `isBlank`, `isNotBlank`, `equalsIgnoreCase` and `trim`. I prefer that over `TextUtils.isEmpty`, which the video-type screen already uses for the cover page. `isEmpty` treats whitespace-only strings as present, and that would change which placeholders appear. I still need to confirm that `d` really treats whitespace as blank and is not only an emptiness check. If it is only an emptiness check, `isBlank` would quietly start rejecting things that used to pass.

The edge cases come from nulls and whitespace. Titles, nicknames, professions and memos can be null, so `isBlank` has to return true for null. `intent.getAction()` can be null, so `equalsIgnoreCase` must be null-safe and return false rather than throw. The comment path trims `commentInput.getText().toString()`, which is never null, and then tests blank. `trim` has to behave like the old call there, so that input made only of spaces is still caught and the `config_tuan_comment_null` toast shows. The reply path is odd: `endCommentBean.getViewUserId()` is passed to the blank check but is also called with `.toString()` and parsed with `Long.valueOf`. I need to check its declared type and make sure an `isBlank` overload accepts it. If it is a number type, a blank check on it may never be true except for null.

The same swap is needed in the other screens that use these helpers. That includes the video-type editor's edit-mode filling, its hidden-title check and its back/discard prompts, the evaluation form's header and empty-content check, and the order reserve detail's placeholders. Each needs the import added. After that I should search the whole project for `com.alipay.mobilesecuritysdk.a.e` so that no call is left behind. I also need to confirm that `StringUtils` really provides all four methods with these signatures.

I am keeping the ternary structure and placeholder strings exactly as they are: a single space for the title bar and order labels, and an empty string for nickname and profession. The change should only be about naming and dependency, not about display.

Tests should pin down the helper contract: `isBlank` is true for null, "" and whitespace-only strings; `isNotBlank` is its exact inverse; `equalsIgnoreCase` matches regardless of case and returns false when either side is null; `trim` removes surrounding whitespace. At the screen level, a share bean with a blank memo should hide the memo view. A blank title should fall back to `share_default_title` with the nickname. A whitespace-only comment should show the toast and not start `SendCommentService`.